The cart's coupon dialog list cannot build because the adapter's "no remark" check goes through an import from org.apache.commons.lang3 whose name is unclear and probably does not resolve. Coupons without a remark should still hide the lower section and its dotted divider.

Right now DialogListAdatper imports org.apache.commons.lang3.q and calls q.j(couponInfo.remark) to decide whether to hide downLayout and dotView. I can't tell what q or j means. It is probably not something commons-lang3 exports, so this blocks compilation of the whole dialog. The intent is clear from the comment: with no remark, both views go GONE. StringUtils.isEmpty expresses that directly and handles a null remark as well as an empty string. I'm choosing isEmpty rather than isBlank because I don't want to quietly change behaviour for whitespace-only remarks. Those would still show the lower section, and that question needs a separate decision.

This adapter isn't the only blocker. The sibling code also has to compile. In the fragment, the binding ids move to couponList and loadView, it calls getLocationInfo, and it relies on LocationUtils.getCityId and CouponViewModel.getCouponList. In the dialog, registration goes through EventBus.getDefault().register and the tabs are built with TabLayoutHelper.setCustomTabViewsWithClick. A test should bind a row with a null remark, with an empty remark and with a real remark. It should check that downLayout and dotView are GONE in the first two cases. In the third, it should check that remarkText shows the remark and that the else branch handles the lower section.